On the select-address screen, searching for a place with no matching store shows the "add this place" row at the top, as intended. After the search text is cleared, the recent places should come back, but the first row can come back blank because its store entry stays hidden. Rows that are reused can also keep their store name vertically centred, as if they had no address line, even when an address is shown underneath. Every row should always show its own content and layout, whatever that row displayed before.

In onBindViewHolder, the MODE_NORMAL branch hides address.mCreate, but nothing in it makes address.mItem visible again. The row that offers to create a place probably hides mItem, so once the RecyclerView reuses that holder for a normal store, the store part stays hidden. The name layout has the same stale-state problem. When getAddressFull() is empty, the code builds new RelativeLayout.LayoutParams with CENTER_VERTICAL and sets them on mName. There is no else branch, though, so a holder reused for an item that has an address keeps the centred name, and that name overlaps the sub line.

The fix follows the usual recycling rule: each bind sets every piece of view state it depends on. Making mItem VISIBLE next to the existing mCreate GONE covers the first problem. For the name, I add an else branch in both places that centre on an empty address. I also clear the rule in the mContent path, which never centres but can receive a holder that was centred before. For clearing, I cast and mutate the existing params with addRule(CENTER_VERTICAL, 0) and then call setLayoutParams so a layout is requested. I avoid building a fresh object here because that could drop the other rules or margins the layout sets for the name. I keep the existing centring path as it is. Whether copying through the ViewGroup.LayoutParams constructor loses anything there still needs a look, but that is separate from this bug.

A test should reproduce the path a user takes. It signs in, opens SelectAddressActivity, and types a name with no store so that row 0 shows address_create as VISIBLE. It then clears the input and asserts that row 0's address_item is VISIBLE and that its address_name reads the expected recent store. That checks that the reused holder shows the recent place again, not only that the adapter data changed.